The Moldcell Money tests no longer match the app. The wallet tab is reached through a dedicated "moldcellMoneyWallet" deep link rather than a generic "moldcellMoney" one. The saved DCB default pay amount comes back from the backend as a number, not the string "150". Update the tests so they check real behaviour again.

In walletAndDcbTabsShowTheirBalances the test opens the screen with the "moldcellMoney" link, expects MoldcellMoneyFragment with "412.5 MDL", then switches to the DCB tab with "moldcellMoneyDCB". Wallet and DCB should be two parallel links, so the test should open "moldcellMoneyWallet". That mirrors "moldcellMoneyDCB" and pins the wallet tab by its own link. Whether "moldcellMoney" is still registered in deepLinkService still needs a look. If it is, a separate test could keep covering it.

In the limit-edit flow the test types "150" into ed_amount, taps button_save, and waits until dcbProfile.defaultPayAmount equals the string "150". The save path probably now sends a numeric value. A string check is brittle anyway, since 150 could be stored as "150.0". Comparing asDouble to 150.0 checks the value, not its formatting. It also works whether the backend keeps the field as a JSON number or a numeric string.